The hand-written bean definition classes for the HTTP logging filters still carry boilerplate that makes them hard to read. Annotation defaults and stereotype values wrap every boolean in Boolean.valueOf(...). AnnotationClassValue arguments get redundant casts. Temporaries have cryptic names like cr and md, and condition arrays are built through a list conversion. None of this changes behaviour, but it clutters code that people read and maintain by hand. I want these definition classes to be plain, idiomatic Java that states the same metadata and conditions more directly. Runtime behaviour must stay identical.

In the intercepted reference definition for AuthenticationMdcFilter, the static setup registers defaults for io.micronaut.aop.Around. The defaults are cacheableLazyTarget, hotswap, lazy and proxyTarget, all set to Boolean.valueOf(false), plus proxyTargetMode set to "ERROR". Both the declaredStereotypes and allStereotypes maps give Around lazy and proxyTarget as Boolean.valueOf(true). These maps are Map.of calls that take Object values, so boolean literals autobox to the very same Boolean.TRUE and Boolean.FALSE instances. Writing plain true and false changes nothing at runtime and is easier to read. That is the whole edit in this file. The registerAnnotationType call, the repeatable-annotation mapping and the InterceptorBinding values stay as they are.

I could go further and switch to Boolean.TRUE constants, or pull the maps into shared fields. But other definitions still spell things out in the same Map.of style, and literals match what a reader expects. So I keep the structure and only drop the wrapping. The sibling definitions get the same treatment. The LogLevelServerFilter intercepted definition gets the same literal change, and its cast of $micronaut_load_class_value_0() to AnnotationClassValue<?> goes away. That cast is probably redundant because the method already returns a compatible type, which I still need to confirm when compiling.

In the AuthenticationMdcFilter definition itself, the md temporary goes away and DefaultAnnotationMetadata is assigned straight to $ANNOTATION_METADATA. $PRE_CONDITIONS becomes an array initializer holding the same two conditions in the same order. Those are MatchesPresenceOfClassesCondition and the MatchesPropertyCondition on logger.http.authentication.enabled with NOT_EQUALS "false". Keeping that order matters if conditions are evaluated sequentially. I also rename cr to constructorReference, including in the catch branch that nulls it before $CONSTRUCTOR is assigned.

There is nothing new to test functionally. The existing tests that load these filters must still pass. That means the authentication MDC filter activating only when the authentication class is present and the property is not "false", and the log level filter still being intercepted and proxied lazily. A useful check is to compare the annotation metadata values for Around before and after, and confirm lazy and proxyTarget still read as true.